SubmitReport's report upload does not build against the multipart HTTP library the project uses: it constructs the multipart builder and the image content type in ways the library rejects. The upload must compile again and still send the same request, since reports cannot be submitted otherwise.

Right now execute() creates the builder with new MultipartEntityBuilder() and declares each image with new ContentType("image/jpeg", (Charset) null). Those constructors are probably not accessible in the library version on the classpath, which expects callers to use its static factories. MultipartEntityBuilder.create() and ContentType.create(mimeType, charset) are the public ways to get the same objects, and the code already relies on the ContentType constants TEXT_PLAIN and APPLICATION_XML. So I'll switch just those two calls rather than wrap or subclass anything, and keep every other part of the request as it is. Other call sites in the project that build these objects directly probably need the same fix and are worth a look.

A null charset is accepted by ContentType.create, and "image/jpeg" passes its mime-type checks, so images should still go out with a bare image/jpeg type. A test should pin down the parts of the built entity: reportinfo as text/plain, reportdata as application/xml named report.xml, and one image/jpeg part per row, using the row's name as both part name and file name.